The head-to-head screens no longer fit the current team and card APIs. The last-meeting crests are read through an accessor that the team model no longer exposes in that form, and the meeting card is passed a parameter it no longer accepts. The screens need to render the team shields and cards as before.

In the teams-meeting row, `DisplayTeamsMeeting` loads each crest with `match.homeTeam.crestUrl()` and `match.awayTeam.crestUrl()`. The stat header elsewhere is moving to reading `shieldLabel` as a property on the team. So I point both `loadGifImage` calls here at `homeTeam.shieldLabel` and `awayTeam.shieldLabel`, keeping the size, scale and themed placeholder as they are. Then every place that shows a shield reads the same field, rather than having a separate crest helper drift out of sync. I still need to check that `shieldLabel` is a nullable or empty-safe string, so the placeholder covers teams with no shield.

In `LastMeetingItem`, the card is passed `border = true`, which the custom card probably no longer takes. I replace it with `enabled = true`, which I believe is the matching parameter. I should confirm that it doesn't turn the card clickable or change how it looks. A quick UI check should confirm both crests render and that the last-meeting card looks unchanged.